The unit converter screens crash when a field holds text that is not yet a complete number. A lone "-" is already handled, but other partial or malformed entries, such as a bare decimal point or "-.", still bring the app down. This happens while the user is typing and when the precision setting changes. Typing in any converter field should never crash the app. Text that cannot be read as a number should be handled the same way as an empty field, so the other fields show the value for zero and the user can keep typing. The fix should apply to every converter screen, not only thermal conductivity.

Every text watcher in ThermalConductivityFragment works the same way. It trims the field, skips the case where the text is exactly "-" by clearing the field, and otherwise calls Double.valueOf on the text, with empty text counted as 0. onPrecisionChange does the same parse on currentFouce's text but has no "-" check. So the code already accepts that partial input cannot be parsed, but it guards against only one form of it.

The cause is that Double.valueOf throws NumberFormatException on any string it cannot parse. These calls run inside afterTextChanged and an EventBus handler on the main thread, and nothing catches the exception, so the app goes down. With a decimal keypad, "." or "-." are normal steps toward a real number. Depending on the input type, "1e" or a second decimal point may also get through. None of these match the "-" check, and all of them throw.

I could add more special cases next to the "-" check, but the set of bad intermediate strings is open-ended and I would always miss one. I could wrap each call in try/catch, but that repeats the same code across about ten watchers here and many more in PressureFragment, DiffusionCoefficientFragment, TemperatureFragment, HeatTransferFragment and the other converter fragments. Instead I'll put one parsing helper, NumberUtils.safeValueOfDouble, in the shared library's utils package. It does the parse and returns 0 when the text cannot be parsed. Each call site changes only at the parse itself and needs the import. Returning 0 fits what the fragments already do with empty text, so a half-typed "." looks to the user the same as a cleared field.

I am deliberately leaving the "-" branches alone. Here, and in HeatTransferFragment and DiffusionCoefficientFragment, a lone "-" still clears the field. In TemperatureFragment it is still left in place without converting. That way each screen keeps its current feel, and the only thing I remove is the crash. The helper has to handle "", "-", ".", "-." and letters without throwing. Valid inputs such as "12.5", "-3" and exponent forms like "1e5" must come back exactly as Double.valueOf would return them. I'll also have it accept null and return 0, so a future caller cannot reintroduce the crash. One side effect: while "." sits in a field, the other fields show 0 converted. That is the same as what clearing the field does today, so I think it is acceptable.

Beyond this file, every place in the converter fragments that parses field text with Double.valueOf needs the same swap. That includes the onPrecisionChange handlers, because a precision change can arrive while a partial entry is still in the focused field. I should search the remaining fragments for Double.valueOf and Double.parseDouble so none are left, and confirm the app module already depends on the library module that hosts NumberUtils.

Tests should cover the helper directly. Valid decimal, negative and exponent strings should parse exactly. Empty, "-", ".", "-.", non-numeric text and null should return 0 without throwing. At the fragment level, a check should confirm that typing "." or "-." into a field, or changing precision while such text is focused, does not throw and leaves the other fields at the converted value for zero.